The composable-lambda holder that switches on a kind byte is hard to read. Its invoke parameters are called o, o1 and o2. It hoists a batch of shared locals at the top that most cases never use. Several captured values have misleading names, such as a LayoutDirection called state and a text-align byte called weight. A few comments are wrong: the class doc gives the wrong number of lambdas, and some comments name obscure methods rather than the calls the code actually makes. I want the names and comments to say what each case really does, with no change in behaviour.

Today invoke(Object o, Object o1, Object o2) starts by copying kind, first, second, Unit.INSTANCE, EmptyComposeModifier.INSTANCE, ComposeInternals.SET_NODE_BLOCK and ComposerConstants.EMPTY into locals. Then it switches on the copied kind. Each case casts first and second to its own types and casts o, o1 and o2 to a scope, a Composer and an int. The exception is case 1, a layout lambda, where o1 and o2 are a measurable and constraints. Every composable case ends with return unit. Case 1 builds a PlacementLambda and passes it to measureScope.h0.

The trouble is naming, not logic. o, o1 and o2 tell a reader nothing. Some capture names are actively misleading. Case 0 calls a LayoutDirection state. Case 5 calls a WidgetColoring state, and its two parts firstOption and secondValue, even though they are a preset and custom colours. Case 5 also calls useCustom flag. The default case reads style.textAlign into a byte named weight and wraps it in a TextAlignment named weightValue. Several comments are stale as well. The class doc says ten lambdas, but the switch has cases 0 through 9 plus default, which makes eleven. Case 5 refers to SegmentedButtonDefaults.c, but the call is itemShape. Case 8 talks about f and h instead of changed and changedInstance. Case 3 says the node sequence closes with q(true) and leaves out the finish step. Cases 2 and 5 also bind SegmentedButtonDefaults.INSTANCE to segmentDefaults and never use it.

I'll rename the parameters to scopeArg, composerArg and changedArg. They stay Object because the Function3 signature requires it. I'll drop the hoisted locals and read this.first, this.second, this.kind and the static constants right where they are used. I could keep the hoisting and just rename it. But several of those locals serve only a few cases, and reading them inline makes each case self-contained, so it can be understood without scrolling back to the top. Case 1 can pass new PlacementLambda(placeable, (byte) 0) straight into h0. Inside cases I'll pick names from the types and their role: layoutDirection, coloring, preset, customColors, useCustom, and alignment for the text alignment. I'll rewrite the comments to match the real calls: eleven lambdas, itemShape, changed/changedInstance, and a node sequence that sets policy, locals and key hash, finishes the node, sets the modifier and closes with endLayoutNode(). Case 9 visibly ends that way. I still need to confirm the end of case 3 does too.

A few edge cases need care. this.first and this.second are read once per case into a local and then used, so nothing reads them twice. Cases 3 and 9 already declare a HorizontalAlignment named alignment inside their own blocks. Since each case is braced, my new alignment in the default case should not clash, but I'll make sure nothing else in that block already uses the name. Hoisting used to read the static INSTANCE fields for every kind. Now case 1, for example, no longer touches them. That could shift class initialisation slightly, which is probably harmless, but it is worth a thought. Removing segmentDefaults drops a read of SegmentedButtonDefaults.INSTANCE, which is fine as long as itemShape is a true static.

Sibling holders are getting the same treatment in the same spirit: WidgetUiHelpers, ComposeLambdaBlock and AboutItemRenderer. So I'll keep the scopeArg, composerArg and changedArg naming consistent with AboutItemRenderer. Any constructor sites that create this class by kind stay as they are.

A test should show that behaviour is unchanged. Each composable kind should return Unit.INSTANCE, and skipToGroupEnd should run when shouldExecute refuses. Case 1 should return whatever h0 returns, with the zero-size rule still in place. Pairing a kind with captures of the wrong types should still throw ClassCastException. Case 5 should still emit exactly two segments, with the shape index and count of 2 passed to itemShape.